Several methods in AppManager name plain local variables with the "m" prefix, such as mIntent, mPm and mApplicationInfo. That prefix is the class's convention for fields, like mContext. Readers of the launcher, home-screen and gallery/camera helpers can't tell at a glance whether a value is per-call or shared object state. One variable is also misleadingly named: it is called an application info but holds an ActivityInfo. The locals should get plain, accurate names that follow the naming convention. Launch targets, intent flags, fallbacks and error handling must behave exactly as before.

In this class the "m" prefix marks fields, as mContext does. Several methods break that rule with purely local variables. The component-launch method and the gallery launcher build a local Intent called mIntent, and so does the camera fallback. checkHasOtherLauncher and launchDefaultLauncher each fetch the PackageManager into a local mPm. The gallery and camera lookup loops store apps.get(i).activityInfo in mApplicationInfo, which is wrong twice: it is a local, and its type is ActivityInfo, not ApplicationInfo. None of this is a bug. It is a readability problem, because a reader checking whether state leaks between calls has to trace each "m" name back to its declaration.

My fix is a straight rename with no logic change. mIntent becomes intent, mPm becomes packageManager, and mApplicationInfo becomes activityInfo, matching the type and the ResolveInfo field it is read from. I prefer names that describe the value over shorter ones like pm or info. The surrounding code already uses a full name for intentFilter and a descriptive one for apps. There is also pckMan, which I leave alone, since those methods are about the lookup loops and renaming it widens the scope. I also leave the other oddities alone. The component launcher adds FLAG_ACTIVITY_NEW_TASK twice. launchDefaultLauncher keeps the unclear list name homePresecomponentNametivity. Its final intent stays intent1. Cleaning those up is a separate, more visible change from a rename.

The real risk in a Java rename is scope collisions, because Java forbids a local that shadows another local in an enclosing scope. In checkHasOtherLauncher, a local named intent already exists, but I am only renaming mPm there, so that is fine. In the camera fallback, the try block will declare intent and the catch block already declares its own intent for MediaStore.ACTION_IMAGE_CAPTURE. Those are sibling blocks with separate scopes, so both declarations can coexist. I still need to check the gallery method and the component-launch method for an earlier local called intent, for example one used to query activities before the loop. Declaring intent inside the try would then fail to compile, and I would pick another name. I also need to check that packageManager and activityInfo don't collide with any existing local or with a field that later code in those methods means to reference.

Inside the loops, activityInfo as a local name sits next to expressions like apps.get(i).activityInfo.packageName. That is a field access on the ResolveInfo, not the local, so it resolves as before. The rename does not touch those expressions. Replacing them with the local would be a small behaviour-neutral tidy-up, but I keep this change to names only.

Nothing outside these methods refers to these names, since they are locals. No callers or other files need updating.

For verification, compiling is the main check, because a rename error almost always shows up as a compile failure. Beyond that, tests should pin down that behaviour is identical. The component launcher should still add FLAG_ACTIVITY_RESET_TASK_IF_NEEDED only for packages other than the app's own. The gallery lookup should still match the same five labels and pick the first match. The camera loop should still take the first entry that matches any of its three rules, ahead of a later exact com.android.camera entry. The gallery3d CameraLauncher fallback should still fall through to the image-capture intent when it throws. checkHasOtherLauncher should still report true for two or more home activities.